In GuideActivity, the field that records which guide page the ViewPager is on is named `currentTag`. That name suggests a tag rather than a page index, which makes the paging logic harder to read. The field should be renamed so its purpose is obvious, with no change in behaviour.

The activity holds an int field, `currentTag`, that starts at 0. The `onPageSelected` callback of the ViewPager listener overwrites it with the selected position. `nextClickAction` then returns early unless it equals 2, which is the last of the three guide images in `imgs`. So the field really is the current page index, and "Tag" is misleading because Android views have their own tag concept. Renaming it to `currentPage` says what it holds. I could instead add a comment or compare against `viewPager.getCurrentItem()` directly, but that would change how the state is read, and I only want clarity here.

The field is private to this class in practice. It is declared, written and read in these three places, so all three must change together. I should still check that nothing else in the class uses the old name. Behaviour stays identical: the early return still happens for any page other than index 2. A test, if any, should confirm that the next action only proceeds on the third page.